In DimensUtils, getDeviceWidth and getDeviceHeight each store the display metrics in a temporary variable only to read a single field from it. That variable needs the DisplayMetrics import for no real purpose. The two methods should be simpler while returning exactly the same pixel values.

Right now getDeviceWidth and getDeviceHeight both fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics and return widthPixels or heightPixels from it. The local is read once and never reused, so it only adds a line per method and an import of android.util.DisplayMetrics. Reading the field straight off the chained call returns the same value, because the metrics object comes from the same Resources call. Once both methods read the field directly, the type is no longer named anywhere in the file, so the import can go. I should check nothing else in the file still refers to DisplayMetrics by name before removing it.

I'm not adding caching or moving to a window-metrics API. That would change behaviour, and this is purely a tidy-up. The other helpers such as dp2Px and getStatusBarHeight stay as they are. Any existing test should still see identical width and height values for a given Context.